Two push-figure behaviours are wrong on the live wallpaper. A swipe made while the figure is still rising should dismiss it before its flag fades in, but it may not. A null push payload should be ignored and leave the current push state alone.

The existing push test already covers dismissing a figure after it has settled: after the idle it expects a push state of 0 and a hidden figure. I suspect the swipe handling only applies once the figure reaches its resting state, so a touch during the rise probably gets dropped and the animation carries on into the flag fade. The fix should let the dismissal cut in at any point of the rise, not queue it until the rise ends. The test pushes "0001", idles 0.2, swipes from 960 to 1010 at x 700, then idles 1.2 and expects state 0 with the figure invisible.

For the payload case, "ab12" followed by "ab1" leaves state 2. A null push probably fails or resets that state today, so I need to guard null at the entry point before any parsing. The test should check that the state is still 2 after the null push.